The resource holder classes in com.base.app, DrawableRes and ArrayRes, are being renamed to DrawableResources and ArrayResources. Every class that references them, including WallGridAdapter's rounded default head avatar, must switch to the new names so the app keeps compiling. Behaviour should stay exactly the same.

WallGridAdapter imports com.base.app.DrawableRes and, the first time headDrawable is needed, loads DrawableRes.head as a BitmapDrawable. It then rounds its corners with DisplayUtil.cornerRadius(imageStyle). Once the holder class is called DrawableResources, that import and reference will no longer resolve. The fix is a straight name swap: change the import and change the head reference. The lazy caching, the BitmapDrawable cast and the corner radius stay untouched. I don't want to add an alias or a leftover DrawableRes shim. Two names for the same constants would invite drift, and the rename is meant to replace the old name completely.

The same swap has to happen everywhere. That includes WallListAdapter, MeetAdapter, DotView, ImageGridAdapter, ChatAdapter, PraiseDialog, AccountActivity and ProfileView, plus ArrayRes uses such as arr_man and arr_women. Other references probably exist too, so I'll search the whole project for leftovers. LayoutRes, ViewIds and the other holders keep their names. The main check is a clean compile. A quick UI check should then confirm the grid's default head avatar still shows with rounded corners.